The shared test login helper in AppSession can return while the login's answer is still being handled. It only waits until the login is finishing, has started an activity, or any dialog exists. Tests that follow then run against a half-done session. The helper should return only after the login answer has been fully processed.

Right now AppSession clicks bt_login and waits for the backUser/login request count to rise. It then waits until `login.isFinishing()` is true, or an activity has been started, or `ShadowDialog.getLatestDialog()` is non-null. The dialog check is the weak part. The login's own progress dialog is probably shown on click, so that condition can hold before the answer's callback has run at all. As I understand the flow, the callback closes the progress dialog first, then stores the session and routes.

So I'll wait on the progress indicator itself: wait until `Progress.isShowing()` is false, importing the view `Progress` class. That ties the wait to the callback actually running, rather than to any dialog. Storing and routing after the dismiss is probably synchronous on the main looper, but that needs a look. A test should pin down that after the helper returns, the stored user and the next started activity are both there.